In the attendance check-person selection screen, employees are wrongly hidden from the candidate list. Their ID only has to appear somewhere inside the already-selected IDs or the excluded IDs as a substring. For example, an employee with ID "12" disappears when "123" is selected. Filtering should exclude only employees whose ID exactly matches one of the comma-separated IDs in either string. That way nobody is missing from the list by accident.

The filter loop over listMember keeps an employee only if its getEmployeeid() is not found in targetId and not found in noEmpId. The check is String.contains on the raw strings, and those strings hold comma-separated ID lists. A substring test treats "1" as present in "10,21" and drops people it shouldn't. The field comment on targetId even describes the String.contains behaviour. I'll change all four checks in the branch structure to split each string on "," and test membership with Arrays.asList(...).contains. I'll also update the comment to say the check is now against the comma-separated IDs, and import java.util.Arrays. I'm keeping the existing StringUtil.isNotEmpty guards so the branch structure stays as it is and split is never called on an empty noEmpId. I'll split inside the loop for simplicity. A HashSet built once would be cheaper, but these lists are probably small.

This assumes the IDs use a bare comma with no spaces. If some caller builds them with ", " the exact match would fail, so I still need to look at how targetId and noEmpId are assembled. A test should cover the bug itself: targetId "123", employee "12", who must stay in the list. It should also check that an exact match like "12" in "5,12" is removed. Both checks should run for noEmpId as well as targetId, and for the case where targetId is empty.